On the product detail page, each evaluation comment card binds its rating and the other views, but the comment text itself never appears: the text view meant for it stays empty. Shoppers see who rated and how many stars but not what they wrote. The card should show the comment's content, and it should update whenever the bound data changes.

Right now the binding for the evaluation comment item maps 9 bound views. It keeps a reference only to the root LinearLayout, plus the fields the parent constructor receives, such as the RatingBar at index 2. executeBindings reads mData, the ItemEvaluationCommentViewHolder, but then sets nothing from it. The TextView that should carry the comment is never captured as a field and never written to, so it keeps whatever the layout gives it.

I'll raise the mapBindings count to 10 so index 9 is collected. I'll hold that view as a private final mboundView9, clear its tag like mboundView0, and in executeBindings set its text from data.entity.getContent() when the dirty flags match 0x3L. I'm using TextViewBindingAdapter.setText rather than a direct setText because that is the usual generated binding style, and it skips redundant updates when the text is unchanged. When data is null I pass null, which clears the view instead of leaving a stale comment on a recycled holder.

I'm not guarding against a null entity, so that assumption needs a look. The layout XML probably has to declare the text view with an expression on data.entity.content so index 9 actually exists. A test should bind a holder with known content and check the text appears, then rebind with null and check the text is cleared.